When the coroutine running an InnerHosCall is cancelled for some reason other than our own timeout, the SDK treats the cancellation as a failure. It logs an error and returns an error response with code 256. Cancellation should go back up to the caller so structured concurrency keeps working.

In TimeoutExecuteLambda the call runs inside withTimeout. A TimeoutCancellationException is turned into a 577 response with a timeout message, and any other Exception is logged through AppLogger.error and turned into a 256 response. CancellationException is an Exception, so an outer cancellation, such as the parent job or scope being cancelled, ends up in the generic branch. That swallows the cancellation, logs a misleading error and hands back a 256 response to a coroutine that should already be stopping.

I am adding a catch for CancellationException that rethrows it. It has to sit after the TimeoutCancellationException branch, because that type is a subclass and must keep producing the 577 response. It also has to sit before the generic Exception branch. A test should check three things: a timeout still returns 577, cancelling the caller's job makes the exception propagate with no 256 response and no error log, and an ordinary exception still returns 256.